The selection-item list in SelectionItemViewModel relies on a project-specific resource wrapper and its flow extension. We want it to use AndroidX Paging's PagingData directly, cached in the view model scope, so the column selection list pages properly and survives collector restarts.

Right now the view model imports Resource and toResourceFlow from an odd-looking package, siteName, and turns the repository's getEntityColumnSelection flow into a resource flow tied to viewModelScope before emitting into itemsState. I want to move to AndroidX Paging. The smallest edit is to alias PagingData as Resource in the import. That way the itemsState declaration and anything typed against Resource keep compiling unchanged. Then I replace toResourceFlow(viewModelScope) with cachedIn(viewModelScope), which is Paging's own way to share and cache pages across collectors.

This only type-checks if getEntityColumnSelection returns a Flow of PagingData. That repository signature probably needs a look or a change. The UI collecting itemsState likely has to move to a paging adapter too. The existing loadJob cancellation still guards against overlapping loads. A test should check that a new load cancels the previous collection and that emitted PagingData reaches itemsState.